The PDF viewer screen talks to its libraries through short, cryptic names. Its base activity, the file-picker result helpers and the PDF view's settings object and fields all go by single letters, so nobody can tell what a setting like `c` or `l` means. That makes the viewer hard to read, review or change safely. It should use the libraries' ordinary named classes and methods, so each viewer setting reads for what it is. Behaviour must not change: single-file picks, swipe and page settings, and the listeners must all work exactly as they do now.

Right now Shining_PdfViewer_Activity extends a class called `m` from `a.b.h.a`. It takes picker results through `C.a(data)` and `C.b(uri)`. It sets up the PDF with `pdfView.a(pdfFile)`, which returns a `PDFView.a_2`. It then assigns fields `c`, `h`, `d`, `g`, `j`, `k`, `l`, `e` and `f` and calls `a()` to start loading. The comment in the picker branch has to explain what `e` and `f` mean, which shows how little the names say. The logic is fine. Only the naming is the problem.

The readable names already exist in the libraries the file imports. The activity base is AppCompatActivity. The picker helpers are `Utils.getSelectedFilesFromResult` and `Utils.getFileForUri` from the nononsenseapps filepicker. The PDF builder is `PDFView.Configurator`, obtained from `fromFile`, and its fields are named: `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `scrollHandle`, `antialiasing`, `spacing`, `onPageChangeListener` and `onLoadCompleteListener`. It finishes with `load()`. I will map each letter onto its named counterpart one to one and keep the values as they are: true, true, true, 0, null, true, 0. I could wrap the duplicated setup in a helper, since onCreate and onActivityResult configure almost the same things. But the two blocks really differ, so I will keep them separate for now and rewrite the comment that says to keep them in step.

That difference is the case I most need to keep. In onCreate, the page-change listener is PdfViewerPageChangeListener and the load listener is PdfViewerListener. In the request-1890 branch, the page-change listener is PageChangeListener and no load listener is set. Merging them by accident would change behaviour. The `files.size() == 1` guard also stays, so picking nothing or several files leaves the current document alone. `pdfView.e(true)` keeps its unclear name for now, because I have no named equivalent I am confident in. I will leave it as it is and not guess. The drawing-cache calls do not change either.

For this to compile, other classes must change with it. The listener classes passed into the configurator now have to satisfy the named field types. PdfViewerListener will implement OnLoadCompleteListener. PageChangeListener will implement OnPageChangeListener, and its callback becomes `onPageChanged(int page, int total)`. PdfViewerPageChangeListener probably needs the same treatment, and I still need to check it. InterstitialAdActivity shares the same base class, so it should move to AppCompatActivity as well. Shining_Translation_Activity reads the same picker results and should switch to `Utils` too, so both call sites stay consistent.

I also need to confirm that the library versions in the build really expose these names. Public `Configurator` fields and `Utils` helpers depend on the artifact version. If they don't match, the build breaks.

Tests should cover a few things. Opening through the "extra_pdf_path" extra should load the file, with the load and page listeners both firing. Opening through the picker with one file should replace the document and update the page counter one-based, so page 0 of 12 reads "1 / 12". A picker result with zero or several files should leave the current document alone. A cancelled result should change nothing. Swipe should stay horizontal with no page spacing, and the first page should still show by default.